Across the app and its tests, every `findViewById` result is still explicitly cast to its view type. The casts are redundant with the generic `findViewById` in current SDKs, and they clutter the code and trigger "redundant cast" warnings. They should go, with behaviour left exactly as it is.

Since API 26, `findViewById` is declared generically as returning `<T extends View> T`. The target type is inferred from the assignment, so casts like `(ViewPager) viewer.findViewById(R.id.image_pager)` in this test are redundant and only produce lint noise. The same pattern appears in fragments, presenters, custom views, adapters and other tests: `ImageDetailActivity`, `HomeGridSectionFragment`, `MainListCategory`, `M2ASearchWidget` and others. I'll drop the cast wherever the result is assigned straight to a typed variable or field.

The one place to be careful is inline use. An expression like `((TextView) viewer.findViewById(R.id.image_caption)).getText()` has no assignment target to infer from, so it keeps its cast. The same goes for the `RadioGroup` cast in `StartApp`. Nothing at runtime changes, because the unchecked cast happens in either form. The existing tests, such as the pager position assertion here, should pass unchanged, and a clean compile against the project's SDK is the main check.